The settings backup tests sign in by faking the sign-in screen's reply. They hand settings a Google Play Services account object as if the real sign-in flow had produced it. Settings now gets its sign-in from a stubbed sign-in screen instead of Play Services, so the tests should drive that flow as the app does. That means putting the account on the device, letting the started sign-in screen run, and passing its actual result back. Then backup tests check real sign-in behaviour and not a hand-built answer.

Right now the signIn helper in SettingsBackupTest drains the activities that SettingsPrefActivity started for a result until it finds request code 1010. It then builds an Intent with a "googleSignInAccount" extra made from GoogleSignInAccount.fromAccount and feeds it back as RESULT_OK. That hard-codes both the extra's name and the Play Services type. Other files in this change move sign-in to a stub, signinstub.SignInActivity, which probably looks up the account through AccountManager. So the hand-made answer no longer matches what settings expects to read.

I want the test to exercise the real stub and not copy its output format. So I register the account with Robolectric's shadow AccountManager under the "com.google" type. I build SignInActivity with the intent settings actually started and run it through setup. Then I relay whatever result code and result intent it set back through receiveResult. The test stops depending on the extra key and the account class. The GoogleSignInAccount import goes away, and Account, AccountManager and the stub's activity come in. I add the account before draining the started activities, so the stub sees it when it runs.

One edge case: if the stub finishes without a result, or with RESULT_CANCELED, that gets passed straight through. A wrong account setup would then show up as a failed sign-in and not be hidden by a forced RESULT_OK. The existing backup tests that call signIn should still pass unchanged. They pin down that settings accepts the stub's answer and attributes backups to the given email.